When a player buys an item at auction, the purchase fails against the MariaDB database in config.yml. The tables there are lowercase (auktion, postfach), and the buy code asks for "Postfach" and "Auktion". Buying should deliver the item to the mailbox and remove the auction row.

In the buy branch of House, the code builds the column and cell arrays for the purchased item and hands them to the MySQL wrapper's Insert with the table name "Postfach". It then moves money between the players. Last, it calls Delete on "Auktion" by AuktionsID. The database the plugin connects to has lowercase tables: the test setup clears auktion and postfach by those names. MariaDB on a case-sensitive filesystem probably treats table names as case-sensitive, so "Postfach" and "Auktion" miss those tables.

I could make the server ignore case, but that depends on each install's settings. Naming the tables exactly in lowercase works everywhere. Other calls in this file and elsewhere probably still use capitalised names, so I need to check each Insert, Delete and select. A test should have alice buy bob's sword and then confirm the postfach row exists, the auktion row is gone, and the balances changed.